The save-data fields and a few helpers in the game's data class have names that don't match what they hold. The sound flag lives in "coinOffset", the music flag in "timeOffset", the chosen language in "bestOffset" and the selected track in "rankOffset". The help text sits in "scratchInts" and "pendingText". "isClear" actually returns true when a track is still locked. This makes the menu, language and race code easy to misread and easy to break. I'd like these renamed to describe what they really store, with no change to game behaviour or to existing save files.

Right now the canvas reads and writes its persistent settings through GameData offsets whose names say nothing true about them. At startup soundOn comes from the byte at coinOffset and musicOn from the byte at timeOffset, and the menu toggles write back to those same slots. Every localize helper indexes its string tables with saveData[bestOffset] - 1, and the language screen moves that byte up and down, wrapping between 1 and languageNames.length. initRaceMenu, initRaceStart, the track loader, the roadside and colour switches and the pause screen all read rankOffset as the track index. They halve it to pick one of three sprite or data sets and use its low bit for reverse direction. None of that is a rank.

The help text has the same problem. loadTextLines returns an array of line end offsets, which goes into scratchInts, and the joined text goes into pendingText. The help drawing and paging code then slices pendingText between consecutive scratchInts entries, five lines per page. Elsewhere isClear(selectedItem) returns true when the flag byte for that track is zero. Callers use it to grey out the preview, show the "races remaining" line and refuse to start the race. So it really answers "is this locked", and the negated call before starting a race reads backwards.

I'm fixing this by renaming and nothing else. The offsets become trackOffset, soundOffset, vibrationOffset and languageOffset. The help fields become helpLineEnds and helpText, and isClear becomes isLocked. I considered adding accessor methods such as isSoundOn, but that would change how every caller looks and mixes a refactor with a rename. A plain rename keeps each call site the same shape, which makes the edit easy to check. The music flag's slot gets the name vibrationOffset, which still doesn't read as "music". I'm keeping the name GameData declares, but the pairing between musicOn and that slot deserves a second look later. The comments in the track menu and help code also need to say "track" and "helpLineEnds" so they match.

The main thing to protect is the save layout. The static initializer in GameData computes each offset from the one before it. The byte positions must stay exactly as they are, or existing saves would load sound, language and track from the wrong bytes. I need to check that the rewritten initializer gives the same values in the same order. Nothing in the canvas depends on the numeric values, only on which name is used where. Inside GameData, recordRank and the default-save routine also use the old names and must move over. isLocked should keep the exact test on the flag byte being zero.

The rename reaches beyond this file. GameData declares the fields, and MenuJobsTest and StartTest refer to the old names for help paging, the sound and music toggles, language persistence and the locked-track check. Any other file that touches these fields probably needs the same rename, and a full compile will show whatever I miss.

For tests, the existing ones should pass with only the names changed, since behaviour shouldn't move. They should confirm that toggling sound writes 1 and then 0 to soundOffset, and that toggling music writes to vibrationOffset. They should also confirm that the language choice survives a loadSave, wraps from first to last, and selects the matching help text. After restart, the saved track's best time should still be read from the table, and a track whose flag was set should report isLocked as false. Help paging should stop at (helpLineEnds.length - 1) / 5.